The amount-unit text watcher parses input through an unclear `StringReplacements` helper that exists only in this project. Nearby code already uses the standard Kotlin library. This parsing should use the standard string functions as well, and the parsed amounts must stay exactly the same.

Today `JumlahUnitListener` handles a change in three steps. It removes "IDR", removes "." as the thousands separator, and turns "," into ".". It then passes the result to `StringsKt.toDoubleOrNull`. A null result becomes 0.0, and any exception is logged through Timber. Each replace step goes through `StringReplacements.replace$default` with `false` and a trailing `4`. The meaning of that `4` is unclear, and the case flag is already passed explicitly as `false`. `kotlin.text.StringsKt` is already imported, so I can call `StringsKt.replace(String, String, String, boolean)` with `ignoreCase` false. That gives the same case-sensitive literal replacement without the extra argument, and the `StringReplacements` import can go. Other classes are moving to the stdlib `StringsKt`, `MapsKt` and `CollectionsKt` in the same way.

The order of the steps must stay as it is: dots are dropped before the comma becomes the decimal point. A test should cover these cases:
- "IDR1.234,56" parses to 1234.56.
- Lowercase "idr" is not stripped, so that input falls back to 0.0.
- Empty or non-numeric text gives 0.0.